On the share screen opened from a result page, the special-music light keeps flashing after the screen is closed and the activity is destroyed. Its animation chain restarts itself with no end, so the flash keeps running against a view that is gone. It wastes frames and keeps the dead screen's views alive. The flash should stop once the screen is destroyed. The flash already under way may finish, but no new cycle should start. A test should guard this.

In ShareActivity, the animator listener's onAnimationEnd chains the next flash. It returns early only when its view is null. The gallery and camera icons stop when mSplashAnimationTag is cleared by a tap, but the light has no such stop, and its comment says it flashes forever. Nothing tied to the activity's lifecycle breaks the chain, so after destroy each end simply schedules another cycle.

The smallest fix is to also return from onAnimationEnd when isDestroyed() is true. The listener is an inner class, so it can ask the activity directly. That lets the cycle in progress run out and then ends the chain. I could instead track the animators and cancel them in onDestroy. That stops things at once, but it means holding references to every chained animator, and cancel still fires onAnimationEnd, which would need the same guard anyway. The comment on onAnimationEnd should then say the light flashes until the activity is destroyed.

For the test, an endless animation would hang Robolectric's looper if frames ran freely, so I pause ShadowChoreographer and step the main looper in 50 ms slices, which makes frames come as time moves. The test launches ShareActivity through NativeUtil.launchShareActivity(1) from an AppActivity, grabs img_light, then runs pause, stop and destroy. It steps 4000 ms so the flash under way can end. That is probably long enough for one cycle, though the real duration needs a look. It then checks that the light's scaleX does not change over another 500 ms.